The share listeners for the blank-text screen still work through the shared messenger binding, not through the binding for the blank-text layout. Reading the message from `messageText` means a WhatsApp share can send the wrong text, or fail to build, now that the screen's binding changes. Sharing to WhatsApp, selecting its icon and the default action-icon click should all use this screen's own views. The text sent should be whatever the screen shows as output.

Right now `BlankTextShareClickListener` types `activity.binding` as `MessengerBinding`. In case 0 it resets the icon colours and sets `whatsappIcon` to the selected drawable. In the send path it fills `EXTRA_TEXT` from `messageText`, limits the intent to `com.whatsapp`, and shows a toast if startActivity throws. The default branch calls `performClick` on `actionIcon`. `BlankTextActivity.binding` is being moved to a binding made for activity_blank_text. That binding has `whatsappIcon`, `actionIcon` and `outputText` but no `messageText`, so this file has to follow or it will not compile. The generated text lives in `outputText`, so sharing that is the correct behaviour, not merely a rename.

I'm keeping the change narrow. I'll retype the three locals and switch the text source to `outputText`, and leave the guard logic, the package restriction and the toast fallback as they are. The sibling listeners, BackOrShareClickListener and ButtonClickListener, get the same field swap, plus the move to `Intrinsics` null checks that they already need. This file has no such checks, so I won't add any. A test should confirm three things. First, the WhatsApp intent carries exactly the contents of `outputText`. Second, case 0 leaves only `whatsappIcon` selected. Third, the default branch still triggers `actionIcon`'s click.